When a customer taps an order in the transaction list while the app is in secondary mode, the PDF report that comes back to the caller can be for a different order. The report should always match the tapped row, so callers receive the right file.

In `onItemClick`, the secondary-mode branch reads "DocumentNumber" straight from the cursor it is handed and never moves that cursor to `position`. Whatever row the cursor happens to sit on decides which order number goes to `generateOrderReport`. That is probably the last row bound by the adapter, not the tapped one. The comment above the branch even says it reads the cursor at its current row. The fix is to call `moveToPosition(position)` right before `getColumnIndexOrThrow` and keep everything else as it is. That way `reportPath` and the "filePath" result refer to the tapped order.

The branch sits outside the try on purpose so its errors reach the caller, and I'm leaving that alone. I'm not checking the boolean `moveToPosition` returns. An out-of-range position will then fail at the read and surface to the caller, as errors from this branch do now. I'll also rewrite the comment to say the cursor is moved first.

A test should load a cursor with several rows and leave it parked on the last one. Tapping the first row should then generate the report with the first row's DocumentNumber.